ResultHandler implements ResponseListener, but its two forwarding methods use names that no longer match the listener's methods. Subclasses in services and activities also override inconsistent names, so events may not reach them. The handler should match the listener contract so every event posted through it arrives as a Message.

Today ResultHandler has two methods, postMessage and queueMessage, both marked @Override. Each wraps transReqId, type, arg2 and msgResult in Message.obtain and calls sendMessage. The ResponseListener interface in com.zentarex.common.transaction declares onEvent and onInternalEvent with the same four-argument shape. So the @Override markers point at methods the interface does not have, and the handler fails to implement it. I will rename the two methods to onEvent and onInternalEvent. I will keep their bodies as they are, so both paths still post the same message to this handler. I prefer this to adding adapter methods, because one name per callback keeps subclass overrides unambiguous.

Subclasses need the same rename. The anonymous ResultHandlers in LoadingService, CheckInstallService and BaseActivity override onResult or dispatchEvent and call super on it. They must override onEvent instead. Other subclasses probably need checking too. A test should check that calling either method through a ResponseListener reference delivers a Message with matching what, arg1, arg2 and obj.